The composite-key worker still calls the user profile monitor, the key model and the key encryptor through an older API. The rest of the app now reaches these pieces through other entry points, so this class is out of step and probably no longer builds. Bring it in line so that refreshing the profile and renaming keys keep working exactly as before: the same local save, the same server commands, and the same timing of the local title change.

Right now `refreshProfile` hands its force, silent and callback arguments to `userProfileMonitor.updateProfile`. `changeTitle` reads `userProfileMonitor.currentProfile` and assigns `key.title` directly, in two places. For encrypted keys and door keys it also encrypts through `rsaKeyManager.encryptKey`. Other call sites around the app are moving to the monitor's `getCurrentProfile()` and `profileFlow`, and there are matching renames on the key managers. This class is one of the places still using the old names, and that is the cause of the problem.

The fix is to call the entry points the rest of the code now uses. `refreshProfile` will go through `scheduleUpdate` with the same three arguments. The profile read becomes `getCurrentProfile()`. Both title assignments become `key.setTitle(newTitle)`. Encryption moves to `KeyEncryptor.encryptKey`. I could keep `rsaKeyManager` around as an adapter, but that would leave two encryption paths to keep in sync, so I'd rather call the shared encryptor directly. I still need to check that `scheduleUpdate` keeps the same callback behaviour as the old update call, since `refreshProfile` is `suspend` and callers may expect `onFinished` to fire in the same way.

The logic must stay as it is. With a null profile, only `CompositeKeyTitleRepository.save` runs. Encrypted keys and both door-key types get their title set locally before the re-encrypted key is sent. Any other key changes its title only inside the success branch of the reply. A test should cover these three paths: no profile means a local save and no command; an encrypted or door key sends an `UpdateEncryptedCompositeKeyCommand` with the new title already applied; any other key keeps its old title when the reply fails.